A push that arrives as a data-only message, with "type", "title" and "body" extras and no notification payload, does not get its title and body shown in the posted notification. Such pushes should still post notification 0, with the title and body taken from the data, so users see which outage the message is about and why.

The firebase messaging service already turns a push into notification 0, whose intent carries the "com.quavaren.outageportal" action and resolves to SSOLogin. The test pins that path down for the regular message. A message that carries only data fields needs a look in the service. Probably it reads title and body only from the notification part of the remote message, so a data-only message leaves the content empty. I want the service to fall back to the "title" and "body" entries of the data map when there is no notification payload, while still posting under id 0.

To pin this down, I extend pushMessageBecomesNotification rather than add a separate test, since the setup, the manager and the shadow are already there. I build a second MESSAGING_EVENT intent with type "outage", title "Outage 5002" and body "Rejected". I start the service with startId 2 and fetch notification 0 again from the shadow manager. I assert that its content title and content text match exactly. This does not check that the second push replaces the first under the same id rather than adding a new one.